The generated data-binding classes, among them EmptyStateBinding, HeaderBinding, RingtoneItemBinding and SongItemBinding, override and call base-binding methods through single-letter names such as g, o, q, w and y. Nobody can tell what these overrides do without tracing the base class. They should carry meaningful names so the binding lifecycle reads clearly and is easier to maintain.

Right now each binding's constructor clears the container or root tag and then calls y(root) and q(). The class overrides g() for its binding work. It overrides o() to report whether the dirty bits leave anything pending. Its q() resets dirtyBits to 1L under a lock and then calls w(). Going by what they do, these are setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I'm renaming to those names. I'm leaving the bodies, the locking and the dirty-bit values exactly as they are.

Because these are overrides, the base binding class has to be renamed at the same time. Otherwise the @Override annotations fail to compile. Every caller of the old names in other files has to move too. SongItemBinding's superclass is also changing, so I need to check its new parent declares the same renamed methods. A test should construct a binding, confirm hasPendingBindings is true after invalidateAll, and then confirm executeBindings clears it.